The login lambda used by the curriculum screen stores its three mutable states under meaningless names (firstState, secondState, thirdState). A reader cannot tell which one is the loading flag, which holds the error message, and which tracks progress. Those names also sit in the constructor. Callers have to match that argument order against startLogin and restartLogin, so a mix-up here is easy to make and hard to spot. The fields and constructor parameters should say what each state is, with behaviour left exactly as it is today.

JwappLoginLambda is a Function0 that picks an action by kind. Kind 0 calls CurriculumScreenKt.startLogin, and any other value calls restartLogin. Both are passed the scope, two MutableState fields, jwxtLogin, jwappLogin and a third MutableState field in a fixed positional order. The states are called firstState, secondState and thirdState, so nothing says what they mean. Each invoke branch also copies jwappLogin and thirdState into locals that shadow the fields, which adds noise and nothing else.

I'm naming the states isLoading, errorMessage and progress, in their current positions. That matches how startLogin and restartLogin probably use them, though I still want to check their parameter names to confirm the mapping. I'm renaming rather than reordering, because the class comment says invoke forwards the fields positionally in the same order the targets take them. Changing the order would mean editing every construction site and both callees, for no gain. The constructor order stays scope, isLoading, errorMessage, jwxtLogin, jwappLogin, progress, kind, so existing callers compile unchanged. I'm also dropping the shadowing locals so each branch forwards the fields directly. The same cleanup is going through the sibling lambdas, such as JwappScreenContent, JwappTaskRunner and JwappValueSupplier, so the naming stays consistent.

The fields are public, so anything that reads firstState, secondState or thirdState from outside needs a search before I rename them. The behaviour must not change. A test should build the lambda with three distinct states and check what each kind does. Kind 0 should reach startLogin and any other kind restartLogin, and each call should receive isLoading, errorMessage and progress in the right slots.